The bank card review status is compared against bare numbers: 0 for pending, 1 for approved and 2 for rejected. This happens in the bank list screen and in the withdrawal check. The meaning of those values should be explicit and shared in one place, so the two screens cannot drift apart or be misread.

The bank list screen switches on bankCard.accountStatus with literal cases 0, 1 and 2. Only the Chinese comments say what each one means: pending review, approved, rejected. For a pending card it shows the 1–3 working day message. For an approved card it shows the success text. For a rejected card it shows the failure image and reason. WithdrawalsActivity separately rejects any card whose accountStatus is not 1. That same magic number is duplicated in another file. The status codes belong with BankCard, so I'll define named int constants there: WAIT_CHECK, CHECK_SUCESS and CHECK_FAIL. CHECK_SUCESS keeps its unusual spelling, since it's the name I'm using in both callers.

The constants have to be compile-time static finals, or the switch cases won't compile. An enum would mean changing how the field is parsed, which is more than this needs. Their values must stay 0, 1 and 2 so behaviour is unchanged. Any status outside those three still falls to whatever handling the switch already has. A test should check that each status still produces the same UI text and image, and that withdrawal is blocked for every card except an approved one.